In the stroke-order game screen, the game does not react when its dialogs are confirmed or dismissed, when the tutorial overlay finishes, or when the data are reloaded in the script the user chose. The round can get stuck or show stale content. The game should respond to each of these events.

GameActivity already has game-side hooks such as onDialogCancelled and, probably, onDialogClosed, onTutorialClosed and refreshView. Nothing connects them to the callbacks that StrokeOrderActivity actually receives: onDialogResult, onDialogNegativeClick, onTutorialCompleted and refreshViews. So when a dialog closes, the tutorial ends, or the data reload after a script change, the game never hears about it. I will override those four callbacks in GameActivity and forward each one to the matching game hook. For the dialog and refresh callbacks I call super first, so the base class keeps its own handling, such as updating its views after a reload. Only then do I notify the game.

I still need to check whether the base onTutorialCompleted does work of its own before I override it without super. If it does, I should call super there too. One edge case: a cancel or back press probably arrives through onDialogResult, not the negative button. In that case onDialogClosed would fire rather than onDialogCancelled, which matches the intent that "positive or cancelled" means closed. A test should confirm that each callback runs its game hook exactly once, after the base handling.